When the gallery is opened from the cutout compound screen to pick a new foreground, the cut-out always goes on to the result screen and never returns to that open compound screen. A foreground picked while the compound screen is open should go back to it, so the user keeps working there. When no compound screen is open, picking should still open the result screen.

In GalleryActivity's onActivityResult branch, after a photo comes back, the code calls CutoutActivity.startCutoutActivity(this, true, true, resBean) and then finishes. The third argument is hard-coded to true, so the cutout flow always continues to the result screen. That holds even when CutoutCompoundActivity already sits lower in the stack and launched the pick only to swap its foreground. GalleryAdapter has the same hard-coded true in its cutout branch, and I am changing both places the same way.

I could pass a flag through the intent from the compound screen. The simpler way is to ask ActivityStack.getInstance().findActivity(CutoutCompoundActivity.class) and pass true only when it returns null. That needs no new extras on every caller. I need to import CutoutCompoundActivity here. I still need to check that ActivityStack is already imported in this file, and that CutoutActivity really hands the result back to the existing compound instance when the flag is false. A test should cover both cases. With no compound activity open, the flag is true. With one open, the flag is false and the user ends up back on that screen.